On the payment screen, a failed WeChat or Alipay payment request does nothing at all, so the user gets no sign that anything went wrong. Failures should show a short message. The screen's countdown timer should also stop when the screen is closed, so it does not keep running afterwards.

Today both payment branches in onViewClicked send a request with a callback whose onError body is empty. When the network or server fails, the user taps pay and nothing happens. I'll put a short Toast saying the payment request failed ("支付请求失败") in both onError handlers, using PayActivity.this as the context. The two branches share no helper, and a one-line Toast in each is simpler than adding one. The callbacks probably run on the main thread, but I should confirm that for this HTTP library before relying on it. If the activity is already finishing when the error arrives, the Toast may still appear, which is acceptable.

The other problem is countDownTimer. Nothing cancels it when the activity goes away, so it can keep ticking and reference a destroyed activity. I'll override onDestroy to cancel the timer and set it to null when it isn't null, then call super. A test should check that a failed request shows the message and that destroying the activity stops the timer.